When someone saves their profile without picking a date of birth, the app sends the on-screen placeholder ("Date Of Birth", in the chosen language) to the server as if it were a real date. A blank birth date should go as an empty value. After a successful save the progress spinner is never dismissed before the screen moves on, and every request on this screen starts a fresh network queue that is never shut down. Saving should send only real dates, close the spinner properly, and not leave network machinery running after the screen closes.

Right now createJSONObjectForProfile copies whatever mBtnDOB displays straight into encrypted_date_of_birth. On load, the button shows either the stored date or the localized placeholder from IOUtils.setLabels. So a user who never picks a date sends the label text as their birth date, and the server presumably stores that string. The button's text does two jobs, display and data, and nothing tells the placeholder apart from a real value.

The smallest fix that fits how the screen already works is to compare the button text with the same label lookup, IOUtils.setLabels(context, "Date Of Birth", device_language), and send an empty string when they match. I could track a separate "date was picked" field. But the stored date is also loaded into the button without going through the picker, so that flag would need setting in two places. Comparing against the label keeps one source of truth. The comparison only holds if device_language is the language the placeholder was rendered in. It is read from IOUtils.getShrSelectLanguage in the setup code, which I still need to check runs on every path before saving. I compare the untrimmed getText with the label. That works as long as the label has no surrounding whitespace, which I expect but should check.

In profileApi's success path, the dialog dismissal sits after both branches that call startActivity and finish(). By then isFinishing() is true, so the guard skips the dismiss, as the existing comment admits. The spinner is left to be torn down with the window, which can leak it. Moving the same guarded block above the otp_sent branch means isFinishing() is still false and the dialog actually closes before navigation. I keep the isFinishing and isShowing checks so a response arriving during teardown doesn't touch a dead window.

Both profileApi and postalCodeSearch call Volley.newRequestQueue each time. Each call spins up new dispatcher threads that are never stopped. I'll hold one queue in a field, create it lazily through a getter, and stop it in onDestroy before calling super. An app-wide singleton would also stop the repeated creation. But tying the queue to this activity lets its lifecycle end with the screen, and that is the point of stopping it. One consequence is that a request still in flight when the screen is destroyed probably won't deliver its callback afterwards. I think that is acceptable, since those callbacks touch views and the dialog. The field comment should say the queue is shared and stopped on destroy.

The setup comment about the button's text being what gets sent should now note the placeholder exception. The comment in createJSONObjectForProfile should describe the new behaviour too.

A test should sign in a fresh account with no stored birth date, open the screen, and fill first and last name. It should then save without touching the date button and assert that the stored user's encrypted_date_of_birth comes back as an empty string rather than the label. That pins the placeholder fix end to end, assuming the save round-trip refreshes the user that IOUtils.getUser returns. The existing test covering the postal-code lookup and spinner dismissal should keep passing on the shared queue. Ideally there would also be a check that the spinner is no longer showing after a successful save.